Concurrent logging calls can end up with each other's transaction and request ids. Today the context builder hands every caller the same shared context object and overwrites its per-call parts in place. Each caller needs its own context, so that ids, timestamps and connectivity reported for one call are never replaced by another call's.

Right now the method on LogShedApplicationContext fills the application and device contexts once into the shared serviceContext. Then on every call it sets fresh transaction, request and network contexts on that same object and returns it. Two threads calling at once write into one instance. The first caller can therefore send or serialize a context whose UUIDs and timestamps belong to the second call. Locking the method would not help, because the caller keeps the reference after the lock is released and the next call still mutates it. So I build a new ServiceContext for each call. I copy over the cached application and device contexts and attach the newly built per-call parts. The shared object only keeps the long-lived pieces.

I also want the singleton field to be volatile, so a lazily created instance is published fully to other threads. The matching field in LogShedManager gets the same treatment. A test should call the method twice and check two things. First, the two results are distinct objects with different transaction and request ids. Second, the first result's ids do not change after the second call.